The obstacle spawner no longer builds. Other classes have renamed their fields, methods and helper classes: the scene controller type, the texture fields in the resources object, the stored power-up flags and the per-obstacle update handlers. The spawner still points at the old names. I want it updated to the current names so the project compiles again, with no change to gameplay. Each pool should keep drawing its intended texture, power-ups should be offered under the same rules, and the continue-for-coins flow after the fourth hit should work as it does now.

The spawner is typed against a controller class called GameController, both in its `settings` field and in its constructor. It fills its sprite pools from static regions on ScrollHandler and reads the three power-up flags through `GameData.instance`. On the fourth hit it works with controller fields such as `gameScene`, `continueMenu`, `costText` and `continueCost`. Each spawn method attaches its own update handler class, for example BladeUpdateHandler or SpinnerUpdateHandler. The surrounding classes now use a different vocabulary. Scenes reach textures through `resources.*Texture`. The coin count comes from `gameData.getGoogleGameServices()` and goes into `lastScore`. The shop reads ownership through `getPowerupInvisibility`, `getPowerupExtraTime` and `getPowerupExtraCoins` on `soundManager`. So the spawner is the piece that has fallen out of step.

I am renaming in place rather than adding adapters or aliases under the old names. Aliases would leave two vocabularies in the codebase. The other scenes have already moved to direct `resources` and `soundManager` access, so the spawner should match them. The controller type becomes GameScene, the one this package sees. It is distinct from `com.landevio.parachuteboy.scene2.GameScene`, which stays fully qualified for the `game` field. The power-up flags come through `gameActivity.soundManager`. I still need to confirm that `gameActivity` is reachable from BaseActivityContext.

The texture mapping needs the most care. As the existing comment warns, pool names and spawn method names do not line up. I match each pool to the texture its obstacle should show, not to its field name. The mapping is: bladePool to bee, ballPool to left airplane, leftSpikePool to right airplane, rightSpikePool to airplane one, topSpikePool to ufo, bottomSpikePool to zeppelin, spinnerPool and flameSpikePool to the left and right meteorites, platePool to cloud, wallPool to satellite, crateBonusPool to rocket one, and sawPool to rocket. coinPool stays a TexturePool. The four power-up pools take the matching powerup textures. The handlers get their Updater names. Note that spawnWallRow draws from spinnerPool but attaches FlameSpikeUpdater. That is the handler's current name, and I should check that it is the class the old SpinnerUpdateHandler became.

In the hit-count block, the controller names map across as follows. `gameScene` becomes `game`, and `isPlaying` becomes `canJump`. `hudEntity` becomes `player` and `continueMenu` becomes `hudLayer`. `costText` becomes `resultText` and `continueCost` becomes `reviveCost`. The menu is now built from `controller.engine` instead of `camera`. The coin check reads `game.lastScore`, which fits the other scene's note that `lastScore` holds the stored coin count. `touchEnabled` and `state` become `gameEnded` and `countdown`. The countdown timer is registered on `controller.scene`, with CountdownEndHandler in place of CountdownTimerCallback. The method that ends the run is now called `revive()`. I am trusting that each pair means the same thing. The flags set to false and 2 are the ones I most want to check against their readers.

The logic itself must not move. Only a flag equal to exactly 1 adds a power-up. "revert_controls" is added only when the list is already non-empty. The cost doubles before the `>=` comparison. `hitCount` is reset on both branches, and even when `canJump` is false. The countdown text starts as "123" and is set to "3" before the one-second timer is registered. I am updating the comments that name the old calls so they no longer mention gameOver or CountdownTimerCallback.

A test should check the power-up list for zero, one and all three flags set. The expected sizes are zero, two and four, with revert_controls last. It should check that each pool is built from its intended texture. On the fourth hit, it should check that the cost doubles and that the menu appears only when the coin count is at least the new cost. Otherwise the run-ending method should be called, and the counter should be back to 0 either way.